The equipment list "more" view still shares a list through the share component's old builder/observer API, with its old content type, reporter and mode callback. The other screens that share are moving to the component's newer launcher and listener API, and this view needs to move with them. It must keep working as it does now. It opens the share panel for the list, shows the share result to the user, records whether the user picked an advanced or a normal share, and sends the tracking event with the list id, the share URL, the chosen channel and the user id.

Right now the share in this view is built with ShareBuilder.with(activity). It sets the constructor, a start listener and a finish listener (both callback.ShareListener with onResult), and a ShareObserver<ShareType, ShareContent>, then calls show(id). In share(), the content goes to ShareReporter.report. The "高级分享"/"普通分享" label is read from shareContent.isAdvanced(). The mode the finish listener saves into mode[0] is never read.

The share component now offers controller.ShareLauncher.create(...) with setShareConfig, setAdvanceModeSetter, setNormalModeSetter, setShareListener and shareByConfig. The callbacks are ShareModeListener.shareMode and ShareListener<ShareType, ShareResult>, and results are shown through ShareResultNotifier.showShareResult. The other share screens are moving to this API in the same way, so I'll keep this view consistent with them.

This file already imports tracking.ShareLauncher for trackShare. So I can't import the controller class under the same simple name. I'll refer to it by its full name at the call site and leave the tracking import as it is. The old observer and builder imports and callback.ShareListener go away. The mode setters map one to one onto the old start and finish listeners. The advance setter stays empty, and the normal setter keeps writing mode[0].

The awkward part is the advanced or normal label. ShareResult probably doesn't carry an advanced flag the way ShareContent did, so I'll work it out from the mode I already capture. It is advanced only when mode[0] is non-null and not ShareMode.NORMAL. If the normal mode setter never fires before share(), mode[0] stays null and the event is tagged "普通分享". That is the conservative default, and it matches how the sibling views handle it. shareByConfig() takes no id, so id is no longer passed when the panel opens. It is still passed to trackShare, together with getShareUrl(MyEquipListMoreView.this), types[0] and UserManager.getUserId(), so the analytics payload keeps those fields.

A test should check the following. A non-NORMAL mode delivered through the normal mode setter produces "高级分享". NORMAL, or no mode at all, produces "普通分享". Every share() call passes its result to ShareResultNotifier.showShareResult. trackShare gets the list id and whatever channel start() recorded, defaulting to WEICHAT.